The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.tv_img and R.ViewIds.iv_img in the upload-image adapter holder. These references should point at the standard Android R.id constants, so that the bindings compile against the project's generated resources and the right views are found.

Today UploadImgAdapter$Holder_ViewBinding passes R.ViewIds.tv_img and R.ViewIds.iv_img to Utils.findRequiredViewAsType. It is unclear what R.ViewIds is. View IDs declared in layouts are normally generated as R.id, so these lookups probably do not resolve. The same pattern shows up across many binding classes, including HelpCenterActivity, WifiErrorFragment, CustomerActivity, and several adapters. Fixing only one would leave the build broken, so every reference has to move to R.id. That includes findRequiredView and castView calls, not just findRequiredViewAsType.

I am not adding an alias class or a ViewIds holder. Butter Knife's bindings and Android's resource tooling both expect R.id. A straight rename keeps the field names, view types, and error strings exactly as they are. A check worth doing is that each ID, such as tv_img or iv_img, really exists in the layout the holder inflates. A missing or mistyped one would throw at bind time. A simple binding test per screen would pin that down.